In account settings, starting the unregister flow opens the older generic unregister dialog rather than the unregister warning dialog. Users should see the warning first, and confirming it should continue to the next confirmation step and then to account removal as before.

Right now `showUnregisterWarningDialog` builds an `UnregisterDialog` and passes it `this::showUnregisterConfirmDialog` as the confirm callback. The method name and the local variable name (`unregisterWarningDialog`) both say a warning dialog was meant. `UnregisterWarningDialog` from `app.dialog` is already imported, so the wrong class was simply picked. The fix is to construct `UnregisterWarningDialog` with the same arguments and drop the now-unused `UnregisterDialog` import. I'd rather not restyle `UnregisterDialog` into a warning, because that would duplicate a dialog that already exists.

I still need to check that `UnregisterWarningDialog` takes a context plus a callback and only fires the callback on confirm, so that cancelling never reaches `BBUnRegisterActivity`. The flow comment above the call will also need a second look, since after the swap it names the same dialog for both confirmations. A test should check that tapping unregister shows the warning dialog, that confirming calls `showUnregisterConfirmDialog`, and that dismissing stops the flow.